The accessor names on the automaton rule classes are unclear and don't match each other. On the RRn rule the target state is read through `getR()`, and on the plain rule the function symbol is read through `getFuns()`. Meanwhile the plain rule already offers `getRhsState()` and `getLhsStates()`. That makes code that handles both kinds of rule, such as the GTT-to-RRn construction and the RRn automaton operations, harder to read and easy to misread. I want these accessors to carry descriptive names that match across both rule classes, with every caller updated and no change in behaviour.

Right now RRnRule exposes its right-hand side through `getR()`, and RRule exposes its single function symbol through `getFuns()`. RRule already reads its target through `getRhsState()` and its arguments through `getLhsStates()`. RRnRule has `getLhsStates()` and `getFunSymbols()` but uses the terse `getR()` for its target. The plural `getFuns()` on RRule is also misleading, because it returns one FunSymbol. In GTTtoRRn a pair of RRule symbols is packed into a FunSymbol array named `funs`, and there it is particularly confusing to read `getFuns()` twice.

This is a pure rename, so I'm not touching any logic. On the RRnRule side I rename `getR()` to `getRhsState()`, the name RRule already uses for the same concept. After that, code such as the reachability loop, the witness search in `findTerms`, the product construction in the intersection code and `complementStates` reads the same whichever rule type it handles. On the RRule side `getFuns()` becomes `getFunSymbol()`, singular to match its return type and parallel to RRnRule's plural `getFunSymbols()`.

I could keep the old methods as deprecated delegates, but these look like internal classes with callers I can update in one pass, so keeping both names would just prolong the inconsistency. I could also rename `getRhsState()` on RRule to something shorter instead, but that would touch more call sites and give up the more descriptive name. Unifying on the name already in use is the smaller and clearer move.

In this file every use of `getR()` has to change. That covers the emptiness reachability loop, the witness selection and `findTerms`, the lhs expansion, the final-symbol collection, the state renaming and bottom-handling transformations, argument permutation, intersection pairing, complementation, the determinisation map keyed on funsymbols and lhs, the final-state redirection, the reverse-reachability helper, and the Qinf renaming near the end. Outside this file I need to update GTTtoRRn (both the sort-state map and the pair rule construction), Automaton's epsilon-closure loop, where I'll also rename the local `funs` to `fun` for clarity, and GTT's intersection check. Other packages or tests may still call the old names, so I'll do a project-wide search after the rename and let the compiler confirm nothing is missed.

A rename has no edge cases in the behavioural sense, since every call returns the same field as before. The only risk is a missed call site, and that would be a compile error rather than a silent change. One detail I need to keep: in the code near the end of the file that renames the RHS for Qinf slots, the comment says the renamed state is built from the original RHS and not the non-final copy. The renamed accessor still reads the rule's stored rhs, so that stays intact.

For testing, the existing automaton tests (emptiness, witness generation, intersection, complement, and GTT-to-RRn conversion) should pass unchanged, which confirms the rename preserved behaviour. If any test refers to `getR()` or `getFuns()` directly, I'll update it alongside. No new test is needed beyond a clean build and the existing suite passing.